Component file history breaks when the component file storage folder has uppercase letters in its path. On case-sensitive file systems the history file is looked for under a lowercased path that does not exist, so adding to the history and reading it fail. The history file should be read and written at its real location, while stored paths are still compared without regard to case.

Right now addToComponentFileHistory and the method that reads the history both build compFleStoragePath from getComponentFileStoragePath().toLowerCase(). They then append COMPONENT_HISTORYFILENAME to that same lowercased path to get historyFile. Lowercasing is correct for the stored entries, because those are kept relative to the storage folder and compared without regard to case. It is wrong for the file location. On Windows nobody notices. On a case-sensitive system, if the folder name has any uppercase letter, the lowercased directory does not exist, so the SAXReader read and the later write probably fail or land somewhere unexpected.

I'm keeping compFleStoragePath lowercased because the relative-path logic depends on it. Only historyFile changes, and it will now come from the unmodified storage path. Lowercasing the file name alone would not help, since the fault is in the directory part. I'll update the comment so it explains the split. A test should use a storage folder with mixed case, add a component file, and check two things: that the history file exists under the real folder, and that a lookup differing only in case still finds the entry.